RxBus event codes are spread across the app as bare numbers such as 4000, 5000, 5010–5016. Senders and subscribers must agree on each value by hand, so a typo silently breaks a refresh. Each code should be defined once and referred to by a readable name.

The favourites list screen subscribes with `@Subscribe(code = 5015)` on `updta()`, which clears the list and reloads from page 0. The only thing tying it to the school details screen, which sends 5015 when the favourite toggles, is that both sides repeat the same literal. The same pattern holds for login-out, profile reload, and the name, phone, WeChat, QQ, image and profession-favourite updates. I'll move every code into one shared holder under the model bean package. Each entry has a descriptive name, and both ends of each event point at it. The entries have to be compile-time constants (`const val`), because annotation arguments only accept constants. An enum or a plain `val` wouldn't compile inside `@Subscribe`.

The numeric values must stay exactly as they are now, so behaviour doesn't change: 5015 stays 5015, and the other codes keep their values too. Every sender and subscriber elsewhere has to switch over in the same pass, and I still need to check for any stray literals I haven't touched. Existing comments that mention the raw numbers probably need a check as well. A test should confirm that toggling a favourite still refreshes this list and that each constant keeps its old value.